The shared error screen ignores what its callers pass in. Whatever message and retry label a screen supplies, it always shows its own fixed wording, and a caller's modifier (a test tag, for example) never reaches the layout. The Explore tab's offline state should show its own message, "Something went wrong Please try again", above the Retry button, and tests should be able to find the screen by tag. Separately, the intrinsic-size wrapper measures children along the wrong axis. A width intrinsic should be asked at the available height and keep that height, and a height intrinsic the reverse.

The Robolectric test for `ErrorScreenKt.showErrorWithRetry` passes "m" as the message and "r" as the retry label, yet it asserts on "Something went wrong." and "Retry". So the test currently locks in the fault: the composable drops its text arguments and shows hard-coded strings. The caller's `Modifier` is probably dropped as well, because nothing in the test checks that it arrives. Any screen that wants its own wording, such as the Explore tab, can't get it. The Explore test is going to expect "Something went wrong Please try again" to be on screen before it clicks "Retry", which only works if the message argument is actually rendered.

I am rewriting that test so it checks the arguments rather than the defaults. It will look for "m" and "r" among the text semantics, and it will pass `Modifier.testTag("error")` and assert that some node carries that `TestTag`, which proves the modifier is applied. The click part stays as it is: it finds the first node with an `OnClick` action, invokes it, and expects `retries` to be 1. That still checks that the first clickable node invokes the retry lambda. Walking the unmerged semantics tree through `all()` matters here, because merged nodes could hide the tag or the separate texts.

For the intrinsic wrapper, I want a pure unit test, not a UI test. A hand-written `IntrinsicMeasurable` makes the axes easy to tell apart: width intrinsics return `height / 2` and height intrinsics return `width * 3`. I wrap it with `IntMapper` (what that adapter does beyond wrapping the child is unclear from its name) and build `IntrinsicSizing.ConstrainedMeasurable` for a given `IntrinsicMinMax` and `IntrinsicDimension`. Then I measure under `Constraints(maxWidth = 100, maxHeight = 40)`. If width is asked across the height bound, the result is 20 by 40. If height is asked across the width bound, it is 100 by 300. When the axes are swapped, the numbers come out visibly different, so the test catches that case.

One edge case is that the height result of 300 is larger than the maximum height of 40. The test therefore pins down that the wrapper reports the raw intrinsic on the asked axis rather than clamping it. I expect that to match how the wrapper is meant to be used, but I'll check the implementation against it. Using Max for width and Min for height covers both enum branches without needing four cases, since my fake returns the same value for min and max.

This needs the imports for `IntrinsicMeasurable`, `Constraints`, `testTag` and `IntMapper`. The production fixes to the error composable and the intrinsic wrapper are made in their own files, and the Explore tab test changes alongside them to expect its own message text.